Three small defects in the departure confirm screen. First, when the user picks an entrance from the map-select flow in another city, the city-change branch never runs. The current city is compared with itself, so the "change_city" handling and the recentering to the new city's center or POI are skipped. Second, when a fence must absorb and no camera zoom is available, the best fence level is computed but thrown away, so the pin always animates at 18.0. Third, the scene-info callback can still update the UI after the fragment is destroyed. All three should behave correctly.

In onMapSelectEntranceClick, the code reads currentRpcCity from cityAndAddressItem and then checks isSameCity(currentRpcCity, cityAndAddressItem.getCurrentRpcCity()). Both arguments are the same city, so the negation is always false for a non-null city. The "change_city" pin operation and the recentering logic are unreachable. The intended comparison is against the city of the departure that is currently confirmed. I'll get that city from departureAddress: when departureAddress, its getAddress() and isBaseInforNotEmpty() all hold, I call PoiSelectUtils.getRpcCityFromBaseInfor on base_info.

The edge case is a missing departure address or empty base info. In that case we can't claim the city is the same. Recentering on the chosen city is the reasonable result, so a null departureCity counts as a city change. The currentRpcCity null guard stays as it is. An alternative would be to read the city from the pin or the map camera. But the departure address is the value the rest of the screen treats as the source of truth, so it gives the most consistent comparison.

In the fence-absorb station path, currentZoom starts at -1 and is taken from the map's camera position when one exists. If it is still below zero, getBestLevelInFenceControllerVersion(14.f, map, latLng, null) is called and its result is discarded. toZoom then falls back to 18.0 whenever currentZoom isn't positive. I'll assign the return value to currentZoom. That way a missing camera uses the fence level, and 18.0 remains the fallback only when that level isn't positive. The example comment above this block needs updating to match: a camera at 16.5 still moves at 16.5, and a zoom of exactly 0 still gives 18.0. I'm not certain what the fence method returns when no fence applies. Probably something non-positive, which the existing ternary already handles.

The getSceneInfo callback is asynchronous. If it returns after the fragment is torn down, it goes on to handle the pickup guide card and update the UI. The fragment already has a destroyed flag, and I'll return early when it is set, alongside the existing null check. I still need to check whether any failure callback touches the UI the same way.

Tests should cover four cases. Choosing an entrance in a different city sets "change_city" and recenters. Choosing one in the same city does not. A null departure address is treated as a city change. For the zoom path, with no camera the fence level reaches moveAnimForStation, and a non-positive fence level yields 18.0. Finally, a scene-info success arriving after destruction should cause no UI work.